In the banner feed, a banner whose colour is missing or not one of the known values can show a background and image left over from an earlier, recycled banner. Such banners should instead appear with no background and no image, so that no wrong artwork is shown.

In onBindViewHolder, when type is "BANNER", the code only sets holder.layoutBk's background and holder.feedIMG's image inside the switch on othenaFeed.getColor(), for known colours such as "GREEN". RecyclerView reuses ViewHolders. So when the colour is null, or is a value the switch doesn't handle, the view keeps whatever the last bound item drew, and the comment there says as much. I'll reset both at the top of the banner branch by clearing the background and setting the image drawable to null. The switch then overrides these for known colours. This is simpler than adding a default case plus a separate else for null, and it covers both gaps with one reset. It also keeps the reset close to the code that sets the same views.

Known colours should look the same as before. The comment needs updating to describe the new fallback. A test should bind a "GREEN" banner, then bind an item with an unknown colour and one with a null colour to the same holder. It should assert that both the background and the image are null afterwards.